The recursive helper that deletes build directories is still called `deleteBuildDirectory2`, even though it is the only such helper in the class. The trailing "2" is confusing to readers and hints at a duplicate that isn't there. Give it a plain, descriptive name. Behavior stays exactly the same.

Right now `main` computes the canonical current directory and prints the result of `deleteBuildDirectory2(directory, 1)`. That method returns 0 immediately when `deep > DEEP_MAX`. Otherwise it walks child directories and recurses into itself with `next`, skipping the recursion when `isBottom` is set, and adds up `buildCount`. The "2" suffix carries no meaning, and I don't see a first version alongside it. The name should be `deleteBuildDirectory`. The suffix is unclear, and the cleaner name matches the Javadoc, which just says it deletes the given directory.

The method is private, so renaming it only touches callers inside this class: the call in `main` and the recursive call in the loop body. I'll update both and leave the logic alone. The depth guard, the `isBottom` skip and the counting all stay the same. Before renaming, I need to check that no other method in the class is already named `deleteBuildDirectory` with a matching signature, because that would turn this into a clash or an accidental overload. A test only needs to confirm that the same directory tree still produces the same count and the same deletions as before.